The resource cache leaks file and asset streams. When deserializing a cached file, decoding a texture, or parsing a model asset throws partway, the underlying stream is never closed, and serialized writes can leave the output stream open too. In a game that loads many assets this exhausts file handles over time. Two smaller bugs sit nearby. Asking for a font that is already cached never marks it as the current font. And renaming ".dds" texture references to ".jpg" treats the dot as "any character", so it can mangle names. Streams should always close, and both quirks should behave as intended.

Several loaders in ResourceCache open a stream and close it only on the success path. The file-reading method wraps the input in a GZIPInputStream and an ObjectInputStream, then closes only the ObjectInputStream after readObject. If construction or reading throws, the catch prints the exception and the raw input is abandoned. The texture helpers open an asset and close it after building the TextureSprite, so an exception from the sprite constructor, setName or markDirty skips the close. The large asset loader opens assetStream and, as far as I can tell, never closes it on any path. The serializer writes through an ObjectOutputStream and only closes it when writeObject succeeds.

My fix is try/finally around each block, closing the innermost raw stream: input, in, assetStream and out. I considered try-with-resources, but it would need the code to target Java 7 or later, and for Android I'm not sure it does. I'd also have to restructure how in and ts are declared, so try/finally is the smaller change. On the success path the innermost raw stream gets closed twice, once by the wrapper and once directly. Closing an already-closed file or asset stream should be harmless, but that still needs a check for the asset stream type. For the big loader I put try just after assetStream is opened and the finally just after return o. Every early return and every throw in between then closes it, without reindenting hundreds of lines.

The font getter sets currentObject only when it creates a new FontLoader. A cache hit with current set to true leaves the previous font in place. Moving the assignment after the if/else fixes that. The texture name rewrite uses replaceAll, which takes a regex, so ".dds" matches any character followed by "dds". Plain replace gives a literal match.

Tests should check several things. A failing readObject or TextureSprite constructor should leave the stream closed. A second font request with current true should return and select the cached loader. A name such as "xdds.dds" should become "xdds.jpg", not have its middle altered.